The view binding classes for our chat and sensetime layouts resolve child views through a project-local ViewFinder helper. They import it from several different packages (views, viewbinding, bindings). This is inconsistent and ties generated-style binding code to a helper of our own. The binding classes should use the standard AndroidX view binding lookup instead, while keeping the same null-check and missing-id behaviour.

Each binding's bind method walks the layout's required IDs inside a labelled missingId block. For each ID it calls ViewFinder.findViewById(rootView, id), and if the result is null it breaks out so the missing ID can be reported. In the warm-tips binding the results are cast explicitly, for example to ConstraintLayout for ctWarmTips (a nested layout distinct from the root), to MateImageView, and to TextView. The helper's import path differs from file to file, which suggests it has drifted across modules. The AndroidX library already ships ViewBindings.findChildViewById with the same (rootView, id) shape, and it can return null. So I can swap the import and the call without restructuring anything.

I keep the casts and the null checks exactly as they are. The break-to-missingId flow stays unchanged. A view of the wrong type under an ID should still fail with a ClassCastException rather than the missing-view error. Other bindings rely on the generic return without a cast, and those should still compile. The import of androidx.viewbinding.ViewBindings needs the viewbinding artifact on each module's classpath, and that still needs a check. Once no binding references ViewFinder, the leftover helper classes can probably be removed. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing one of these IDs still reaches the missing-id path.